DialogHandler no longer compiles against the current APIs of the classes it uses. DefaultAlertDialogFragment now exposes its button and negative actions through explicit setter functions rather than assignable properties. MediaTypeEnum now offers getMediaTypeStringId as an extension on the enum value, not as a static-style call taking the enum as an argument. The reconnect, Brightcove error and delete dialogs must keep behaving exactly as before, with the same texts, button tasks and navigation IDs. The goal is simply to make DialogHandler build and work with those APIs again.

Right now DialogHandler builds three kinds of dialogs. The reconnect dialog assigns mediaTask.block to generalButtonTask. The Brightcove error dialog assigns closeButtonTask and generalButtonTask. The delete dialog assigns deleteTask to negativeAction. All three use property syntax on DefaultAlertDialogFragment. For the delete-all case it resolves the type label through MediaTypeEnum.getMediaTypeStringId(mediaTypeEnum!!). These call sites break because the fragment now expects setGeneralButtonTask, setCloseButtonTask and setNegativeAction to be called as functions. The string-id lookup also lives on MediaTypeEnum's companion as an extension on the enum value.

The fix is to adapt each call site to the new shape and change nothing else. I call the setters directly. I import MediaTypeEnum.Companion.getMediaTypeStringId and call it as mediaTypeEnum!!.getMediaTypeStringId(). I could also change the fragment back to exposing properties, but it has other callers that probably already rely on the new form. Following its current API keeps this fix local. Other callers, such as MediaActivity and MainActivity, are being moved to companion extensions like mapToContentTypeEnum and getDeepLinkIntentType in the same way. So the extension-call style matches the rest of the project.

The behaviour around the calls stays the same. The !! on mediaTypeEnum stays where it is, so deleteAll with a null type still fails as it does today. The header, button text and message passed to newInstance are unchanged, as are the NAV_ID_DEFAULT_ALERT_DIALOG1001, 1006 and 1016 IDs. Other classes that still use property assignment on DefaultAlertDialogFragment, or the old static getMediaTypeStringId form, probably need the same update and are worth a search. A test should check that each dialog's button action really runs the task it was given. It should also check that delete-all resolves the correct string resource for each MediaTypeEnum value.